The catalog screen's view model cannot be obtained through Hilt: when the catalog fragment asks for its view model, the hand-written application graph has no entry for it, because both the view-model key map and the view-model provider map are empty. The catalog view model should be registered in the graph so the fragment gets it from the Hilt view-model factory like any other. The class comment should also say how this graph file is produced and when to produce it again.

The graph in DaggerApplicationComponent is written in the shape Dagger generates. Its view-model component builds two maps and wraps each in LazyClassKeyMap.of. viewModelKeys() returns the keys the Hilt view-model factory may make, and getHiltViewModelMap() returns a provider per key. Both maps are empty today. So any @HiltViewModel, including CatalogFragmentViewModel, is unknown to the factory and the catalog fragment cannot get its view model. Keys are strings here and not classes, which is how LazyClassKeyMap works.

I take the key from CatalogFragmentViewModel_HiltModules_KeyModule_ProvideFactory.provideCatalogFragmentViewModelKey(), not a literal class-name string, so the key always matches what the key module declares. The provider is a lambda that builds the view model with the component's savedStateHandle. That only works if the constructor takes just a SavedStateHandle, so I still need to check the constructor. If it needs more dependencies, the lambda must pull them from the singleton providers. The cast to javax.inject.Provider<ViewModel> matches the file's unchecked and rawtypes suppression. Both maps must get the entry together. A key without a provider, or a provider without a key, would break the factory lookup.

The class comment gains a note that tools/gencomponent.py writes this file from the staged sources and tools/component/, and that it should be run again as more of the app joins the build. A test should check that getHiltViewModelMap() and viewModelKeys() both contain CatalogFragmentViewModel, and that asking the map's provider returns a fresh instance that uses the given SavedStateHandle.